Saving a reminder right after launch, before the location client has any fix, crashes EventActivity. That happens because the last known location is still null. Saving should not crash. It should act as it does when the geocoder fails: the screen stays open and nothing is stored.

In the try block, EventActivity calls app.getmLocationClient().getLastLocation() twice and reads getLatitude and getLongitude straight off the result. Before any fix exists, getLastLocation returns null, so the save throws a NullPointerException. The surrounding try only handles the geocoder's IOException path. I'll fetch the Location once into a local. If it is null, I'll throw an IOException, so it falls into the existing catch. That catch already covers "location can't be resolved", and there's no need for a second error branch.

The map screen in LocationActivity has the same null problem. Defaulting to 0,0 works there because the user long-presses a spot anyway. Here, though, defaulting would save a bogus position. The behaviour the test should pin down is that with no last known location on GPS_PROVIDER, save leaves the activity not finishing and eventId stays 0. A normal save with a fix should still store the row as before.